The coin-change list adapters resolve row background and text colours through a helper whose class and method names are unreadable (uff9euff9e_2.ᴵᴵ). That makes the code hard to read, search and review. Give the colour-lookup helper a clear, descriptive name and use it everywhere it is called. Colours and highlight behaviour in the stock adapter and its sibling adapters must not change.

Today CoinChangeStockAdapter picks a row background in convert. Position 0 gets color_bg_first when highlightFirst is set and color_dialog_bg otherwise. Every other row gets color_dialog_bg. Each colour is resolved by calling uff9euff9e_2.ᴵᴵ(resId, context), which is imported from kotlin.reflect. The branching is fine. The trouble is the helper's name: it is unclear and says nothing about what it does, and this same call is copied into the spot, contract, tradfi, option and search-option adapters. I'm renaming it to ScreenHelpers.colorOf, keeping the same package and the same (resId, context) signature. That way every call site only swaps the name and none of the logic moves. The helper's own declaration also has to change, and I still need to check for callers outside these adapters.

OptionCoinAdapter imports the function directly, so it has to become colorOf. The other adapters import the class. I'm leaving the u2bd_2 import alone because that is a separate concern. A test should check that position 0 still gets color_bg_first or color_dialog_bg depending on highlightFirst, and that later rows keep color_dialog_bg after the rename.